On the reward detail screen, a successful paylater-info result always hides the state view and shows the content, even when the reward detail itself has not loaded yet or failed to load. Users can then see an empty or broken content area. The content should only be revealed once the reward detail data is actually available.

Right now the ApiResult.Success branch of the paylater observer unconditionally sets stateView to GONE and nsvContent to VISIBLE. That handler runs independently of the reward detail load, so whichever result arrives last decides the visibility. If paylater info succeeds while rewardDetailContentState is still loading or has failed, the loading or error state view is wiped out and a half-populated scroll view shows. The fix is to gate the reveal on viewModel.rewardDetailContentState.value being PointResult.Success. Then the paylater result only restores the content when the detail is ready, and otherwise leaves the state view alone.

The rest of the branch, including the blocked-with-popup handling of paylaterInfo, stays untouched. I still need to check that the reward detail observer itself reveals content on its own Success, so paylater arriving first doesn't leave the screen stuck. Tests should cover both arrival orders and the case where the detail has failed.